Every chat-login result handler switches on the raw codes 999 and 998 to tell success from failure. These are magic numbers repeated across many classes, easy to mistype and hard to trace back to the sender. The handlers should read the result codes from one shared, named definition that goes with the chat login logic.

Right now ChatLoginHandler, like its siblings (LoginResultHandler, AutoLoginHandler, ManualLoginHandler, CompanyDetailChatHandler and others), branches on msg.what and then dismisses the loading dialog in each case. A value of 999 opens ChatActivity, and 998 shows a toast. Nothing ties those numbers to whatever posts the message, so if the sender changed a code, every handler would quietly stop reacting and the dialog could be left showing. I am replacing the literals with named constants, ChatLoginHelper.LOGIN_SUCCESS and LOGIN_FAILED, in the wechat util package next to ChatAccountHelper. Each handler just imports it.

The constants must be compile-time values, because Java requires case labels to be constant expressions. I will also reword the comments that spell out 999/998 so they point at the names. The sending side should probably use the same constants, which still needs a look. A test should confirm that each named code still produces the same dismissal and the same chat or toast behaviour as before.